The project carries two overlapping utility classes, CommonUtils and CommonUtils2. Login, session refresh, the user service and many tests reach into CommonUtils2 for preference reads and writes, phone-number checks and toasts, while other code uses CommonUtils. Having both is confusing and invites drift. Callers should go through CommonUtils alone, so there is one place for these helpers and behaviour stays the same.

Right now NewLoginActivity imports both CommonUtils and CommonUtils2. It calls CommonUtils2.getPrefString to prefill the phone field from UserPrefKeys.userId, CommonUtils2.isPhoneNumber to validate input, and CommonUtils2.showShortToast for its error messages. LoginManager and UserService read userId the same way. The tests, including this LoginTest, also seed and assert userId through CommonUtils2.putPrefString and getPrefString. I want every one of these call sites pointing at CommonUtils, with the CommonUtils2 imports dropped, rather than keeping CommonUtils2 as a thin forwarder. A forwarder would keep the duplicate name alive.

This only works if CommonUtils offers getPrefString, putPrefString, isPhoneNumber and showShortToast with the same signatures and the same storage. Otherwise the login test would write userId through one helper while the activity reads it through another. I still need to look at CommonUtils and confirm it reads and writes the same preference store for userId. Any remaining CommonUtils2 users elsewhere need the same switch. LoginTest itself stays unchanged in meaning. It clears userId, logs in through WeChat, expects MainV2Activity with no dialog, and checks that userId holds the phone number and that the secret and nickname are stored. That round trip is what pins down that the helpers are equivalent.